On devices set to locales that use a comma as the decimal separator, the profit/loss figures on the GDNOS details screen come out in a different form than the app expects. Separately, the screen can crash if a delayed alert fires after the fragment has detached from its activity. Both should be fixed.

The fragment formats `TotalPRofitLoss` and similar values through a field `df` built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. Under a German or French locale, a value renders as "12,50" rather than "12.50". If anything later parses or compares that text, or expects dot-decimal output like the server data, it breaks. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the separator to a dot whatever the device locale. Fixing it at the field means every use of `df` changes together, so I don't have to patch each call site. `Locale` is already imported, so only the symbols import is new.

The alert is shown from a `Runnable` posted with `postDelayed` on the main looper. If the user leaves before it runs, `getActivity()` returns null and `AlertDialog.Builder` throws. An early return when the activity is null is the smallest guard that fits here.

A test should format a value under a comma locale and check that it gives dot-decimal output. It should also check that the delayed runnable does nothing once the fragment is detached.